The question loader parses each node file twice: once generically to learn its type, then again as the concrete node class. Each parse result is explicitly cast to the class just requested, and the casts add noise and likely trigger redundant-cast warnings. The code should read cleanly without them. Loading must behave exactly as before.

In QuestionLoader, the JSON is read from the URI and passed to SurveyGsonFactory.gson, using the fromJson overload that takes a TypeToken. The first parse uses BlankNode to learn getNodeType(). The switch then re-parses as InfoNode for INFO, DeclaratorNode for LOOP, and Question2 for OPEN_TEXT, SINGLE, MULTI and NUMERIC. Any other type keeps the BlankNode result. Each call is wrapped in a cast to the same class named in TypeToken.get(...). That overload already returns the token's type parameter, so the casts add nothing, and the result is stored in a Node variable anyway. I will drop the casts and leave the calls and the switch as they are.

There is no runtime effect. The runtime type still comes from the token, and the default branch still keeps the generic BlankNode. The one thing to confirm is that each of these classes is assignable to Node. The casts would have hidden nothing here, because they named the same class as the token. A test should check that a sample file of each node type loads as its concrete subclass. It should also check that an unlisted type still comes back as a BlankNode.